In the system message list, a message with a blank creation time leaves its time field untouched. Because list rows are reused, such a message can show the time of some other message. Blank times should show an empty time field instead.

Right now `convert` in `SystemMessageAdapter` sets the content and the title every time. It only writes `tv_time` when `StringUtils.isTrimEmpty(item.getCreate_time())` is false. In that case it reads the string as seconds, multiplies by 1000 and formats it with `TimeUtils.millis2String`. A quick adapter like this reuses view holders, so when the time is blank the `TextView` keeps whatever a previous item put there. The comment even says a blank time "leaves the field as it is", and that is the bug.

The smallest fix is an else branch that sets `tv_time` to an empty string, along with a comment that now says the field is cleared. I could drop the blank check and parse anyway, but blank strings would then throw in `Long.valueOf`. A non-blank value that is not digits still throws, which the comment notes. A test should bind an item with a real time and then a blank-time item to the same holder, and check that `tv_time` ends up empty. Whitespace-only times should clear the field too.